A realtime location reply with a missing or non-numeric latitude or longitude currently throws, even when no friend matches. A non-numeric battery level on a matching friend also throws. A malformed reply should instead be ignored without changing any friend. A reply that has good coordinates but a bad battery value should still update the friend and keep the friend's last battery level. It matters because one bad reply should not crash the handler.

Today onRealtimeLocation parses latitude and longitude with Double.parseDouble before it searches friendList. A null value gives a NullPointerException and text like "north" gives a NumberFormatException, so the handler throws before any friend is touched. The existing test asserts exactly that throw. For a matching friend, the battery is also parsed directly, so a value like "n/a" throws after the position has partly been applied. I will wrap the coordinate parse so that either exception returns early. In that case no friend changes and realtimeLocationLiveData is not posted. The battery parse gets its own guard that leaves friendElectricity as it was. The rest of the update (position, CONNECTED status, time) still goes ahead. Checking for null first would not cover non-numeric text, so catching both exceptions is simpler.

publishPendingTokens now posts the live set itself and never posts an empty one. Observers can therefore read a set that a handler is changing, and they never see it empty. I will post a copy on every call, including an empty one. The test replaces the assertThrows case. It should pin down that a reply without a longitude leaves ann unchanged and posts nothing. It should also show that bob's reply with "north" is dropped, and that a later reply with latitude 7.5 and battery "n/a" sets the latitude, keeps 55, sets CONNECTED, posts that bean and empties pendingTokens.